Opening currency or country selection for a store crashes when pricing data has not loaded, and also when a managed store's country has no pricing entry. These cases should yield an empty list of choices rather than a crash, so the screens stay usable.

In PricingManager, getAvailableCurrenciesForStore dereferences the pricing field directly. For managed stores it calls pricing.getPricingByCountry(store.getCountry()).getCurrencies(), and for other stores it calls pricing.getCurrencies(). getAvailableCountries also calls pricing.getCountries(context) unguarded. If pricing is still null, probably because it loads asynchronously or failed to load, both methods throw a NullPointerException. The same happens when getPricingByCountry returns null for a country that has no entry.

I'll return an empty ArrayList in each of those cases. Callers already expect an ArrayList, so empty is the least disruptive result, and it avoids spreading nullable returns. I'll look up the country pricing once, only for managed stores, and keep the ternary shape. getPricingForCountry probably has the same exposure and still needs a look. Tests should cover null pricing for both methods, a managed store whose country is missing from the pricing data, and the normal managed and unmanaged paths still returning their currencies.